Fragment subclasses, such as the claw-machine game screen, have no shared helpers for three things they need. They cannot easily reach their host activity from callbacks, for example to finish it. They cannot show or hide the host's loading indicator. They cannot make views invisible while keeping their layout space. The base fragment should offer these, the way the base dialog already offers loading-progress helpers, so subclasses stop duplicating the logic.

BaseFragment currently handles only the view lifecycle (ButterKnife binding and initData) and a few visibility helpers such as hide, which sets views to GONE. Code in WaWaFragment calls fragmentActivity.finish(), so the base class needs a protected FragmentActivity field. I set it in onAttach(Context) rather than making every caller use requireActivity(), because it is read from async and dialog callbacks. The cast to FragmentActivity is fine because an androidx Fragment can only be hosted by one. The field is not cleared on detach, so a callback that arrives late still holds the old activity. That is probably acceptable for finish(), but it is worth remembering.

For loading progress I follow what CompatDialogK already does. I check that getActivity() is a BaseActivity and delegate to it, so a fragment hosted elsewhere, or already detached, quietly does nothing instead of crashing. The invisiable helper forwards to the existing inHide, which probably sets views to INVISIBLE; I'd confirm that and keep the unusual spelling callers expect. A test should check two things: the field is non-null after attach, and both progress methods are no-ops when the host is not a BaseActivity.